The caching data manager can hand back inconsistent entities when several threads touch the same key at once. The check-then-load in ensureEntity, the cache writes and removals, and the clear on stop do not all use one lock, so a race can leave a different object cached than the one returned. All cache access should be mutually exclusive.

Right now ensureEntity reads cache.get for the key and, if nothing is cached, falls through to loading or writing through the base class, all without any lock. cacheEntry and removeFromCache each guard only their single put or remove with synchronized (cache), and stop calls cache.clear() with no lock at all. So two threads can both miss in ensureEntity and each cache a separate instance, or a removal or clear can land between the miss and the put. The per-call lock on cache does nothing for the compound get-then-put sequence.

I will make ensureEntity a synchronized method and switch the other blocks to synchronized (this), so one monitor covers the whole check-and-populate path and every individual mutation. Locking on cache inside ensureEntity would also work, but using the manager's monitor keeps ensureEntity a plain method-level lock and keeps all sites consistent. Java monitors are reentrant, so a cacheEntry call made while ensureEntity holds the lock, which it probably makes, is fine. Other reads or writes of cache elsewhere in the class still need a look. A test should run many threads calling ensureEntity on the same key and assert that every caller gets the same instance.